Other code needs to reach the profile repository held by the `Main` activity, but it is private and has a vague name (`configProvider`). Expose it from the activity under a name that clearly says it holds the user's profile data, so collaborating code can use it directly.

Today `Main` keeps a private lateinit `configProvider` of type `ProfileRepository`. It is assigned in the `AppBootstrap.instance?.let` block from `appComponent.profileManager.get()`. The name suggests configuration rather than user profiles, and the private modifier blocks other code from using it. Neighbouring fields that are already shared, `settingsRepository` and `viewModel`, are plain public lateinit vars. So I will follow that pattern: drop `private` and rename the field to `userProfileRepository`. I won't add a getter method or pass the repository through constructors, because the class already exposes its collaborators as fields.

The injection source stays the same; only the field name changes at the assignment. Every reference to `configProvider` inside `Main` must be renamed. I also need to check the other files that will now read `userProfileRepository`. Because it is lateinit, reading it before the bootstrap block runs, or when `AppBootstrap.instance` is null, throws. Callers should account for that. A test should confirm the field is initialised from `profileManager` once the bootstrap completes.